Callers read a track's saved playback position through a cache service method named getFileSize, though the value is used as a millisecond position. It drives the Rewind menu entry, the SEEK_TO extra used to resume playback, and seek-bar restoration. The misleading name invites misuse and confuses readers. The wanted outcome is that callers ask for the saved position by an accurate name, with the same behaviour.

In this activity, the value from cacheService.getFileSize(url) is used in three places. Two context-menu branches offer Rewind for a track when it is greater than 0. The comment there already says Rewind depends on a saved position. The play path puts it into the SEEK_TO intent extra when it is 0 or more, and a negative value means no position was saved. So the method returns a position, not a size. The name is simply wrong, which is why local variables elsewhere end up called cachedSize or fileSize while holding milliseconds.

I am renaming the call to getSavedPosition rather than adding a wrapper, so the old name disappears and cannot be misread again. Every caller has to move together: the episode activities, PlaylistAdapter, Podcast24391, and the service definition itself, which probably still needs checking along with anything else that implements it. The comparisons stay exactly as they are: > 0 for Rewind and >= 0 for SEEK_TO. A test should confirm that a saved position still produces the Rewind entry and the same SEEK_TO value, and that a negative value leaves SEEK_TO unset.